The group detail tests do not cover what happens when a group owner takes down a member's post. An owner should be able to open a member's post from their group, pick "remove from community", enter a reason, and confirm. The app should then show the success toast, and the server should report that the group has no posts left. Right now nothing would catch it if this moderation path broke.

GroupDetailTest extends PhotoJobs. It already has helpers for registering users, creating a group, uploading photos and reading the group's content_num through groupPosts. So I can build the case from the server side. A member registers. An owner signs in and creates "Sculptors". The member applies through v3/quanzi/apply, uploads a small png, and posts it to the group with v3/album/add, setting quanzi to the group id. On screen I then go the way an owner would: the group tab, the group row, the post row, ArticleImgDetailActivity, the right title button, the remove_community entry in the dialog, then GroupDetailRemoveMemberActivity. There I type a reason into et_desc and confirm with ll_right.

The detail screen and the remove screen both tap ll_right. That title-bar click limiter keeps its last tap time in a static, and the shared base classes currently reset it with reflection before each test. I am moving that reset out of AccountTest, MemberTest and ScreenJobs, probably into a common place, so this test does not depend on per-class setup. The test should pin down two things: the success toast remove_member_from_group_detail_success, and that groupPosts for the owner returns 0 afterwards. Together they prove the removal really reached the server and was not just shown in the UI.